On the topic screen, tapping the search bar does nothing useful, because the search listener only works for the group selector. Users reading a topic should be able to tap search and look through the topics of that topic's group, without having to go back first.

Right now SearchClickListener only takes a GroupSelectorFragment. In onClick it returns early when that fragment's groupList is null or empty, and otherwise searches across the loaded groups. The topic body screen has no group list, so the listener can't serve it as it stands. That screen already knows its group through topicGroup, and that is the scope a search from it should use.

I'll add a second constructor that takes a TopicBodyFragment and leaves the other fragment field null. onClick will then branch first. When bodyFragment is set, it puts topicGroup into a Bundle under "groupInfo", wraps that bundle as "args", and starts TopicSearchActivity. It returns before the groupList check, which would otherwise dereference the null fragment.

I'm reusing this listener rather than writing a new one so both search bars stay in one place. One case needs handling: topicGroup may still be null when the user taps. TopicSearchActivity probably needs checking to see how it handles missing groupInfo. TopicBodyFragment also has to attach this listener to its search bar.

A test should check two things. A tap from the topic screen should open TopicSearchActivity carrying that group. The group-selector path, including ignoring taps when no groups are loaded, should behave the same as before.